WalletInfo imports the card segment enum under the alias LastDigitsCard, so the type it stores and returns is never called by its real name. Readers and call sites have to work out that the alias means Segment. The class should use the enum's own name throughout.

Right now WalletInfo imports o.Segment under the alias LastDigitsCard. The private selectedCard field, the selectCard mapping and the return type of currentCard all go by that alias. selectCard compares the incoming number with the code of PERSONNALITE, PRIVATE and UNICLASS in that order, and anything that matches none of them becomes ITAU. The alias hides the fact that this is the Segment enum and makes it look like a separate type. I'll drop the alias, import Segment directly, and use Segment everywhere in the class. The mapping logic stays exactly as it is, fallback to ITAU included.

I could collapse the if-chain into a lookup over Segment.values(). That would change behaviour if two constants ever shared a code, or if ITAU's own code mattered, so I'm keeping this a pure rename. The public signature of currentCard keeps the same underlying type, so callers should still compile. Any other file that imports the alias probably needs the same update, which is worth checking. A test should pin down that each known code maps to its constant and that an unknown number yields ITAU.